The launcher activity no longer lines up with the code around it. Its presenter is typed against a different view interface than the one the activity implements. It calls a presenter entry point under an old name. It also still uses an older intent-extra helper, an older onboarding intent factory and an older backup type, while the other screens have moved to the shared parcelable-extra extension. The launcher should build and work against the current contracts. It should still open the target intent, the root screen or onboarding exactly as it does today, and keep passing the backup extras on to onboarding.

Today the activity implements SingleShotView, but LauncherPresenter is an MvpPresenter of a different view type. Moxy cannot pair the two, so the view commands the presenter sends have nowhere to go. The activity also forwards intent extras through presenter.onIntentExtras, reads the target intent with a free getParcelableExtra(intent, …) helper, and builds onboarding with OnBoardingEntryActivity.newIntent. The presenter and the neighbouring screens have moved on from these names. StoryViewerActivity and TrialPayWallActivity now call the getParcelableExtraCompat extension on Intent, and the presenter is being typed against OneShotView.

The fix is to make the activity implement the same OneShotView the presenter uses and to override its methods under the names that interface declares. Those are showPaywall, showNextStep and closeScreen, which replace launchTargetIntent, launchRoot and launchOnBoarding. The bodies stay the same. The first starts the stored target intent, the second starts RootActivity and finishes, and the third builds the onboarding intent in LaunchMode.MAIN and copies backup_action and backup_failed_reason across. The names don't describe those actions well, but the activity has to match the interface. I'd rather follow the interface than add an adapter layer or keep a second view type alive just for the launcher. The intent forwarding becomes presenter.setLaunchParams with the same arguments, and the target read becomes intent.getParcelableExtraCompat, in line with the other screens.

For the backup type, I import RestoreResult under the alias BackupAction. That way any other reference to BackupAction in this file keeps compiling without more edits, though those uses still need a look to confirm the types agree. In closeScreen the extras must still be read from the activity's intent before the local intent variable shadows it.

Edge cases: the target intent is still force-unwrapped inside the existing try, so a missing target_intent extra lands in that handler as before. The backup extras stay optional. A test should check that each presenter command on OneShotView starts the expected screen, that target_intent is read and launched, and that both backup extras reach the onboarding intent only when present.